The player fragment's injector still types the value it gets from the host's getCacheStore() as the old cache.CacheStore. Other injectors now use the session library-access type. This one should match them so that it compiles and still resolves presentationApi from that object.

Right now PlayerFragmentInjector imports cache.CacheStore and stores the result of this.host.getCacheStore() in a local of that type. It null-checks the local with BundleUtils.checkNotNull and passes it to AnalyticsProvider.resolveAnalytics to fill tvSeldenixFragment.presentationApi. The other injectors (ComponentInjector, FragmentInjector, AppComponent) are moving that same getter's value to app.data.SdkLibraryAccess. Providers such as AccountServiceProvider look libraries up on it through findLibrary. If this file keeps the old type it will probably no longer compile against the host.

The fix is narrow. I swap the import for app.data.SdkLibraryAccess and retype the local. I keep the variable name cacheStore, the null check and the resolveAnalytics call, since the comment says presentationApi is derived from that object, not taken from it directly. I still need to check that the host's getCacheStore() and AnalyticsProvider.resolveAnalytics now use SdkLibraryAccess. A test should confirm that presentationApi still gets the resolved value after injection and that a null store still fails the check.